The coin reward dialog still depends on the old `shared` helpers, while the rest of the reward flow is moving to the `app.sync` components. `CoinViewModel`, `ChooseCoinRewardDialog` and `RewardAdListener` all use the new interfaces. Because this dialog has not been moved, it no longer fits that flow. The view model cannot wire it up, it cannot receive stone-change results, and its clicks and analytics go through APIs that are being retired.

This dialog needs to work on the same components as the others. The behaviour users see must stay the same:
- the coin fly animation,
- the new total shown, then a short pause before finishing,
- receive and close buttons that report their choice,
- the same page-view and click events.

Today `CoinRewardDialog` implements `StoneChangeContract.Callback` and reacts in `changeSuc`. It shows the success state and animates to `stoneChangeResponse.total`. It animates with `CoinAnimator().play(...)`. When the animation ends, it sets `tvTotal` to the new total and posts `DelayedCallback(this)` 500 ms later. Button clicks call `mOnCallBack?.onCallBack(1, "")` for receive and `onCallBack(0, "")` for close, and close also dismisses. Every `Statistics.trackPageView` and `trackClick` call passes an extra `StatParams` argument.

The problem is that everything around this dialog already speaks the `app.sync` vocabulary. `CoinViewModel` now assigns `dialog.mOnCallBack` as a `BaseDialogFragment.DialogCallback` with `onResult(which, state)`. Its reward request now takes a `StoneChangeCallback?` instead of `RewardRepository.Callback?`. `ChooseCoinRewardDialog` implements `StoneChangeCallback` and overrides `onStoneChanged`. As long as this dialog keeps the old contract, it cannot be passed as that callback, and its calls to `onCallBack` no longer match the base dialog.

I'll move the dialog onto the same types rather than keep a second set of adapters. I'll keep the local alias names so the body barely changes:
- `CoinFlyAnimator` is imported as `CoinAnimator`.
- `RewardFinishRunnable` is imported as `DelayedCallback`.
- `CoinResultListener` is imported as `ResultListener`.
- `EventTracker` is imported as `Statistics`.

The class will implement `StoneChangeCallback`, and `changeSuc` becomes `onStoneChanged`. The animator's entry point is `start` rather than `play`, with the same arguments. Click handlers call `mOnCallBack?.onResult(...)` with the same codes, 1 and 0.

For tracking, I'll drop the `StatParams` argument and keep the page and position strings unchanged. I'll also update the comment that mentions `StoneChangeContract`.

Two details need care. The first is which field carries the new total. `ChooseCoinRewardDialog` now animates to `stoneChangeResponse.currentStoneSum`, so I'll use the same field here in place of `total`. Both dialogs should then show the same number for the same response.

The second is the finish runnable. It now takes `resultListener` along with the dialog, so the listener is passed explicitly rather than read back off the dialog. `CoinViewModel` sets `dialog.resultListener = dk`, and `dk` is probably nullable. I need to check that the runnable tolerates a null listener and still finishes the dialog cleanly.

The existing edge behaviour should stay as it is. The animation only runs when `isAlive()`, and the animator is handed `{ isAlive() }` so it can stop if the dialog goes away. Tracking after a stone change happens even when the dialog is no longer alive. Receive leaves the dialog open and waits for the stone-change callbacks, and close dismisses it. The 500 ms delay before the finish runnable stays the same.

The unchanged part of `onStoneChanged` and the other callbacks still need a look. The loading and failure overrides, and whatever `EventTracker` method tracks success there, must match the `StoneChangeCallback` signatures. Whatever still references `StoneChangeContract` or `changeSuc` for this dialog needs the same update.

A test should pin down the following:
- Receive produces `onResult(1, "")` and does not dismiss.
- Close produces `onResult(0, "")` and dismisses.
- `onStoneChanged` on a live dialog enters the success state, and `tvTotal` ends at the response's `currentStoneSum`.
- On a dead dialog, nothing animates but the event is still tracked.
- The page-view and click events fire with the same page and position names for both the draw and daily actions.